Channel reading from APKs goes wrong in several ways. When the channel comment contains non-ASCII text such as Chinese, the computed channel offset and the checksum range are off, because they count characters instead of bytes. The MD5-derived number is sometimes wrong when the digest starts with zero bits. File handles leak when reading the APK for the checksum, and when checking whether it is signed. Offsets and checksums should be correct for any UTF-8 comment and any digest value. Files should always be closed, and a failed read should not produce a bogus checksum.

When the reader parses the EOCD comment, it decodes the bytes into `channelInfo.comment` as UTF-8. It then computes `channelOffset` from `signLength` minus `comment.length()`. That count is in UTF-16 chars, not bytes, so any multi-byte character in the comment shifts the offset. The byte count, `commentLen`, is already at hand, so I use it. The digest routine has the same mistake. Its last `updateDigestRange` call ends at `raf.length()` minus `comment.length()` minus 2 minus the magic length. There I only have the decoded string, so I take `comment.getBytes("UTF-8").length`. Re-encoding gives back the original byte count for valid UTF-8. A comment with malformed sequences could round-trip to a different length, and carrying the raw length through `ApkChannelInfo` would avoid that. I'm keeping this change small, though.

The hex conversion has its own flaw. `BigInteger.toString(16)` drops leading zeros, so a digest whose top nibble is zero gives fewer than 32 characters. The `substring(8, 24)` window then slides. `String.format("%032x", bi)` always pads to 32 digits, so the window always covers the same digest bytes.

For resources, the `RandomAccessFile` is opened inside the try and closed only on the success path. Any exception leaks it. I move its declaration outside the try and close it in a finally block, keeping the in-try close; a second close on a `RandomAccessFile` does nothing. In `isSignedJar`, the `JarFile` is never closed, so it gets the same finally treatment. Its `return false` fallback stays as it is. In the digest method, an exception used to fall through to `md.digest()`. That either throws a NullPointerException if `getInstance` failed, or hashes a partial range. I return null from the catch instead. I still need to check that the return type accepts null, and that callers of this method handle a null result rather than treating it as a checksum.

Tests should cover several cases. A comment containing multi-byte UTF-8 characters should get the correct `channelOffset` and the same checksum the writer side produces. An input whose MD5 begins with a zero nibble should still give a 32-character string and a stable 16-character slice. A missing or unreadable APK should make the digest method return null without throwing. `isSignedJar` should release the file, which can be checked by deleting the APK afterwards on platforms that lock open files.